Calling start() on an AlertReplayer that is already running still wipes and reloads its alert list before rejecting the call with the "already in use" error. A replay in progress can lose its alerts that way. Separately, a queued tick can run at the same time as stop() and see the replayer half reset. A rejected start should leave the running replay alone, and ticks and stop() should not interleave.

Right now start() assigns a fresh empty ArrayList to alerts and calls loadAlerts() before it checks running. So a second start() on a live replayer swaps out the list under the active replay, and then returns false and posts the error anyway. The fix for that is ordering. The running check and its ErrorReporter and log calls go first, and the list reset and load happen only once start is allowed. The empty-list-on-parse-failure behaviour stays as it is.

The tick runnable reads alertIndex and alerts.size(), may call fireNextAlert(), may reset the index to 0, or calls stop(). stop() calls resetBase(), clears running and sets a negative index. If those run concurrently, a tick can pass the bounds check and then fire after stop has reset things. I make stop() synchronized and wrap the tick body in synchronized (this.replayer), so both lock on the replayer object. The tick's own call to stop() re-enters the same lock, which is fine because Java monitors are reentrant. I leave start() unsynchronized, since the goal here is only to keep ticks and stop() apart. A test should check that start() on a running replayer returns false and leaves alerts unchanged, and that a tick after stop() fires nothing.